The rental house tests repeat the same long setup in each filter test. sourceListsOnlyItsHouses and sexNoLimitKeepsTheWomenOnlyHouses each open the rental home from the Find tab, wait for the list to load, open the source filter popup, click chips and confirm, all spelled out in full. That makes each test hard to read. The point of each test (which sex and source it picks, and what rows it expects) gets buried. Adding another filter combination would mean copying the block again. I want these tests to state only their choices and expectations, with the shared setup written once and no change in what they check.

Right now both filter tests run the same steps. They click tv_rentalHouse on FindFragmentTest.findTab(), build a RentalHouseActivity from TestBackend.nextStarted(), and wait until the listView adapter has more rows than its headers. Then they click ll_source, get the latest popup window from Robolectric's shadow, click chips in the filter content, and press tv_confirm. The only differences are the chips. The source test clicks only agent-type child 1 (中介). The sex test first clicks sex child 0 (不限) and then agent-type child 0 (个人). The assertions after confirm are what really tell the tests apart.

I'll move the shared steps into one private static helper inside the test class. It takes a sex chip index and a source chip index and returns the ListView so the caller can assert on it. Because the source test never touches the sex row, the sex argument needs a way to say "don't click". A negative value, -1, is a simple fit, and the helper clicks ll_sex only when the index is zero or more. I considered two separate helpers, or one that always clicks a sex chip. But clicking 不限 in the source test would change what that test exercises, even if the result is probably the same. Skipping the click keeps the behaviour exactly as it is now.

The order of clicks has to stay the same: sex before agent type, then confirm. The helper also keeps the load wait before opening the popup. That guards the case where the popup reads state from a list that is still empty. Inline comments at each call site will name the chips (中介; 不限, 个人), because the bare indices say little. A short doc comment on the helper will explain what -1 means.

The assertions stay unchanged. The source test expects hasRows(list, 1) with "丰泽花园 整租 2室1厅1卫" as the first row. The sex test expects hasRows(list, 2) with "东海湾 合租 3室1厅2卫" first. Nothing outside this class needs to change. The imports already in use (Robolectric, shadowOf, RuntimeEnvironment, LinearLayout, View) are still needed inside the helper. A later test for another combination can then be a single call followed by its own checks.